The catalog grid adapter is full of bare numbers where Android defines named values: visibility passed as 0 or 8, orientation as 1, gravity as 1, 17 or 49, layout sizes as -1, stretch mode as 2, and colours as raw negative integers that repeat values the activity already names. There is also a raw ArrayList that needs an unchecked cast later. Reading or changing this code means decoding each number by hand. I want the file to read clearly, with no change in how the grid looks or behaves.

The adapter builds its GridView and each poster card entirely in code. Every framework argument is written as a literal: setVisibility gets 0 or 8, setOrientation gets 1, setGravity gets 1, 17 or 49, layout params get -1 for full width or height, setStretchMode gets 2 (a comment explains that this means stretching column width), and colours appear as signed integers such as -1194132, -4212567, -1118482, -1 and 0. The @Override annotations carry trailing comments naming the interface, and the page loader collects items into a raw ArrayList and casts it back to ArrayList<JSONObject> when it iterates.

None of this is wrong at runtime, but each number has to be looked up to understand it, and the repeated gold colour is easy to mistype. The fix is to write the named constant each time: View.VISIBLE and View.GONE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, ViewGroup.LayoutParams.MATCH_PARENT for -1, GridView.STRETCH_COLUMN_WIDTH for 2, and Color.TRANSPARENT and Color.WHITE for 0 and -1. Once the stretch mode is named, its explanatory comment can shrink to what the columns do. This requires importing Color and Gravity.

For the theme colours I would rather point at the activity's shared constants than add local ones here, so the grid stays in step with the rest of the screen. The gold highlight and the muted status text probably already exist as SelectCatalogActivity.GOLD and SelectCatalogActivity.MUTED. Before relying on them I still need to confirm that they exist, are reachable from this class, and hold exactly -1194132 and -4212567. If they hold anything else, the selected title, the year text and the focus border would change colour. The light grey for unselected titles has no name I know of, so I write it as the hex literal 0xffeeeeee, which is the same value as -1118482 and easier to read as a colour.

For the page loader, I declare the list as ArrayList<JSONObject>, which lets the enhanced for loop drop its cast. That removes an unchecked warning and nothing else, because the list only ever receives JSONObjects taken from optJSONObject. The trailing comments on @Override add nothing the compiler doesn't already check, so I drop them.

The edge case is exact equivalence. Gravity 49 is TOP (48) plus CENTER_HORIZONTAL (1), and 17 is CENTER, so the combined flags come out identical. The ternaries on year cards must keep their direction: the year text becomes VISIBLE when isYear is true, while the image and title become GONE. The retry button still starts hidden, is hidden again when a load begins, and becomes visible only on failure. The StateListDrawable ordering, the seen-set deduplication and the onScroll threshold stay as they are.

Since behaviour should be unchanged, existing tests or a manual pass on a device should show the same result as before. It is worth checking a grid that has a year card, a selected title turning gold, a focus border around the poster, and a failed page showing the retry button. If there is a test hook, asserting that card.year is VISIBLE and card.image is GONE for a year item, and the reverse for a movie item, would catch a swapped constant.